Drawing calls pass game-logic constants such as the lives cap and margin values as anchor flags. They only work because the numbers happen to match, so anyone tuning gameplay values could silently misplace sprites across the plane, menus and help screens. Anchors should be named as anchors.

In WaveSpawner.paint, the plane body is drawn with GameUtil.margin as its anchor, and both propeller animations are drawn with GameUtil.maxLives. The same misuse runs through the menus, help and story screens, missiles and border frames. BlastActor also uses gridWidth as an anchor, and HelpScreen uses gridHeight. Those names describe layout or game rules, not anchor flags. They only work because their values happen to equal the right flag combinations. Changing maxLives for balance would move every centred sprite in the game.

I'll give GameUtil dedicated constants named after what they anchor: anchorTopLeft, anchorCenter, anchorBottomLeft and anchorBottomRight. Each must hold exactly the value of the constant it replaces, so nothing moves on screen. Writing the Graphics flag combinations inline at every call site would also work, but one short name per anchor is easier to read and to keep consistent. Every call site that borrows a game constant as an anchor needs the swap, including drawOutlinedString calls. A test should check that each new constant equals the old value it replaces, and that positions on the score, menu and plane screens stay the same.